The GUI tests for the check-control screens each carry their own copies of the same helpers: waiting for a window by title, finding a named component inside a container tree, clicking, filling fields and ticking boxes. In the check purge test (ExpurgoChequesTest) this shows up as a private DatePicker search and a hand-written wait for the "Expurgo de cheques" window. These helpers should live once in the shared test utility, TesteAplicacao, and every test should use them, so that fixes and behaviour stay the same across tests and each test reads as the scenario it checks.

Right now the purge test opens the screen and then waits for it by wrapping TesteAplicacao.janela("Expurgo de cheques") in an anonymous Callable passed to TesteAplicacao.esperar. To find the two date pickers it uses a private recursive procurarData. That method searches the same subtree twice: once to check whether a match is there, then again to return it. It also only matches DatePicker instances, and which offset to use is taken from data.getName(). ConvenentesTest and EmitentesTest have their own private esperarJanela, componente, clicar, texto and marcar. The cause is the same in all three: there is no shared place for these helpers.

I'm moving a generic componente(Container, String) into TesteAplicacao, along with a matching esperarJanela. In this file I can then drop procurarData and the Container import. I'll loop over the two names "DatePickerInicial" and "DatePickerFinal" and cast each result to DatePicker. The day offset, -50 or -30, now comes from the loop's name and not from the component's getName(). They are the same string, so the behaviour doesn't change. I'm not keeping a DatePicker-specific finder. The shared search matches any component by name, and here the names are unique enough. The one thing that changes is this: if a component with the same name but a different type appeared first, the cast would fail loudly instead of the search skipping it. For a test, that is acceptable.

Other changes follow from this. ConvenentesTest and EmitentesTest drop their duplicates and statically import TesteAplicacao. Callable is probably still needed in this file for the other waits, so that import should be checked rather than removed. The test itself stays the same: it sets the dates, answers "Sim" and then "Ok", and checks that only cheque A3 remains and that no messages are left.